The outside-touch handling in PopupDialog spells out every touch type by its fully qualified name, as android.view.MotionEvent and android.view.View, in onTouchEvent and isOutOfWindow. This makes the code noisy and harder to read than the rest of the class, which already imports View. The wanted outcome is that these references read like ordinary short type names, with behaviour left exactly as it is. This is part of a wider cleanup of redundant code across several activities.

Right now onTouchEvent takes an android.view.MotionEvent and compares getActionMasked() against fully qualified ACTION_OUTSIDE, ACTION_DOWN and ACTION_UP. isOutOfWindow also declares its parameter that way and types the peekDecorView() result as android.view.View, even though View is already imported. Nothing is wrong with how it works; the long names are just clutter. So I add an import for android.view.MotionEvent next to the existing android.view imports and switch every reference in those two methods to MotionEvent and View. The logic stays the same. ACTION_OUTSIDE still confirms and is consumed. A DOWN or UP that isOutOfWindow reports as outside is still consumed, and only the UP calls runDismissAsConfirm. A missing decor view still counts as inside.

I considered keeping the qualified names because it keeps the method self-contained, but the class already imports View, so mixing the two styles is the odd part. Before adding the import I should check that no other class named MotionEvent is in scope in this file, since that would conflict. The onTouchEvent signature must still match the Activity override; the @Override annotation will catch a mistake there at compile time. No new test is needed. Existing checks should still show that an outside tap dismisses only once, on the UP.